In the tooltip position provider, the branch that pins a tooltip to the minimum edge stores its computed offset in a throwaway local and returns it on the next line. This adds noise to already dense positioning logic. Return the value directly, keeping behaviour identical.

In TooltipAlignmentOffsetPositionProvider, when popupCenterX is at or below both minValue and maxValue, the code reports the arrow position through onArrowPositionX as popupCenterX minus half of arrowWidth plus arrowPadding. It then builds an IntOffset with x set to minEdge as an int minus popupCenterX and y taken from tooltipOffset.y. That offset goes into a local named pos, which is returned immediately and used nowhere else. The local adds nothing, so I'll return the IntOffset expression directly.

This is purely a readability cleanup. The arrow callback still fires before the return, and the offset values are computed the same way, so callers should see no difference. The other branches, including the one that centres the tooltip when it is too wide for the window, stay as they are. A module-definition file gets the same treatment, which there also removes its now-unused CoroutineScope import. No new test is needed. Any existing positioning tests should still pass, and it is probably worth confirming that one covers the min-edge branch.